When the service that fetches the interesados of an expediente fails with a BusinessException, the error is only printed. The extracted information then comes back without any interesado fields, as if the expediente had none. Callers should see the failure instead, so that incomplete data is not passed on as valid.

Today `obtenerInteresadosExpediente` calls `gestionInteresados.obtenerInteresadosExpediente` inside a try block. On a BusinessException it prints the stack trace and falls through, returning the still-null `listaInteresados`. The calling code checks for null and an empty list and simply adds no interesado fields, and its comment says so. A service failure therefore looks exactly like an expediente with no interesados. That is the real problem.

I will keep the `printStackTrace` call, rethrow the same exception, and declare `throws BusinessException` on the private method. I could return an empty list or a sentinel instead, but either would still mask the failure. A genuine null from the service still means "no fields". I will rewrite the caller's comment to say this. The enclosing method around the call probably already declares or handles BusinessException, but that needs a look, and so do its callers, since they now receive the exception. A test should pin down both paths. A mocked service that throws BusinessException should make the extraction throw. A service that returns null should produce no interesado fields and no error.